Our Java sources report a missing lateinit property through a cryptic helper, `i.m` from `o1.v.c`, which is unclear to readers and ties us to an odd package. Missing-property failures such as "model" or "view" should go through the standard Kotlin runtime call, so the code reads plainly and stays consistent.

In `PositionClickListener`, the load-more path subscribes to `clientListModel.loadPage(page)` when the model is set. Otherwise it calls `i.m("model")` and then `throw null`. The helper is imported from `o1.v.c`, a package whose meaning is unclear. The same pattern repeats across many presenters, actions and listeners for "view", "navigator", "listener" and similar names. I'll point every one of these at `Intrinsics.throwUninitializedPropertyAccessException` from kotlin.jvm.internal, which is the documented runtime entry for this case. I won't write a new local helper, because the standard call already exists and says what it does.

The `throw null` stays after each call. The compiler can't tell that the call never returns, so that line still ends the branch. Each property name string must stay exactly as it is, because it ends up in the exception message. Some files use the fully qualified `o1.v.c.i.m` with no import, so they need the new import added. Other files besides these may use the old helper and probably need the same change. A test should check that calling `onLoadMore` with no model set throws `UninitializedPropertyAccessException` naming "model".